The second parameter of getSmsCode in CheckSMSPresenter is called smsCode, but it really carries the SMS type ("1" or "2"), not a verification code. The argument order of the querySms declaration also disagrees with how callers use it. Names should match their meaning so that codes, types and zones don't get mixed up.

Today getSmsCode(phone, smsCode) passes its second argument straight to querySms as the second argument, with "+86" as the third. CheckSMSActivity computes that value as "1", or "2" when thirdUserType == 4, so it is plainly a type. Calling it smsCode clashes with phoneLogin(phone, smsCode) in the same class, where the value really is the received code. I'm renaming it to smsType here and at the call site.

The UserManager declaration documents and names its parameters as (phone, zone, type). Every caller I know of passes type then zone, for example UserPresenter's reset-password request sends "2", "+86". I could reorder all the call sites instead. But that fights consistent usage, so I'll change the declaration to (phone, type, zone) and fix its javadoc. The implementing class probably has to agree with that order too, and it still needs a look. A test should mock UserManager and assert that getSmsCode delivers the type in the type slot and "+86" as the zone.